SearchBar calls the content lambda of each nested layout (column, header row, fields column, actions row) through a cast to an unclear type, `M.b_2`, and a method named `g0`. Nobody can tell from these call sites that this is the usual Compose materializer invocation. Neighbouring composables are being moved to the real Compose runtime and UI names. SearchBar should match them, so that these four calls read as standard Compose and are written the same way as in the rest of the codebase. Behaviour must not change.

In SearchBar, each layout level follows the same pattern. The code builds a `SkippableUpdater<ComposeUiNode>` through `e.a_2.b(...)`, passing the composer, node, measure policy, density, layout direction and view configuration. It then casts the materializer for that level to `M.b_2` and calls `g0(updater, composer, 0)`. This happens four times: for `columnMaterializer`, `headerMaterializer`, `fieldsMaterializer` and `actionsMaterializer`. Right after each call, `startReplaceableGroup(2058660585)` runs and the content follows. The `M.b_2`/`g0` pair is unclear at the call site. The argument shape (updater, composer, 0) matches invoking a three-argument composable lambda, which is what the materializer is used as here.

Other files are already being moved to the real names: `androidx.compose.runtime.Composer`, `SkippableUpdater`, `Modifier`, `Density`, `kotlin.Unit`, plus methods such as `startRestartGroup`, `consume`, `getApplier`, `changedInstance` and `getSkipping`. Several of those files also import `androidx.compose.runtime.internal.ComposableLambda`. I will do the same here. I will import `ComposableLambda`, cast each materializer to it, and call `invoke` with the same three arguments. I keep the `(Object)` intermediate cast. The materializers are typed as something other than `ComposableLambda`, so a direct cast may not compile, and going through `Object` keeps the cast unchecked, as it is now. Another option is to call `invoke` on the declared materializer type. That type still needs a look, because in DisruptionDetails the materializer is declared as `app.function.Function3`, and I do not want to assume `invoke` exists on it here. Using `ComposableLambda` keeps SearchBar consistent with the sibling files.

Only the class name and method name at these four call sites change. Argument order, the literal `0` for changed flags, and the group calls around them stay exactly as they are. The rest of the file still uses unclear helpers such as `e.a_2.b`, `C0_2.i`, `k0_2.l` and `u.g_2`. I am leaving those alone for now. Whether this file imports `Composer` and `SkippableUpdater` from the real packages probably needs checking too, so the cast target and parameter types agree.

Any test should pin down that SearchBar renders the same tree as before. That means the header row with its back control, the fields column, and the actions row, each in order and each with its content. It should also confirm that recomposition still skips correctly. A broken materializer call would show up as missing children or a ClassCastException at first composition.